The game-launching tests carry a lot of copy-pasted scaffolding. Several test classes each write their own config file into the temp game directory and start the launcher on the same singleplayer world. MultiplayerHostTest and AutoCaptureTest each have their own identical helper that checks log fragments appear in order. I want this duplication folded into shared test code so each test states only what it checks. The tests should keep asserting exactly what they assert today.

MultiplayerHostTest ends with a private static inOrder helper. It walks a string, finding each part after the previous match, and fails with the missing part and the full text. AutoCaptureTest has the same helper, also private. Having two copies means they can drift apart. Meanwhile CataclysmCommandTest, SecondaryDestructionTest and PendingDamageTest each create dir/config, write brilalio-common.toml and construct Main with "--quickPlaySingleplayer", "world", "--gameDir". I'll add a small public helper class that takes the directory plus name/text pairs for config files and returns the started Main, then have those boot methods call it.

For inOrder, the least churn is to relax AutoCaptureTest's copy to package-private, note that MultiplayerHostTest relies on it, delete the copy here and call AutoCaptureTest.inOrder. That only works if both classes share a package, which I probably need to confirm. A separate utility class would be cleaner but is more than two callers need. The calls here keep the same argument lists, so the ordering checks on the game log and the captured stderr do not change. While in CataclysmCommandTest I may fold undoDuringTheBlastStopsItsRemainingJobs into the status test, since both boot the same config. The merged test must still check that the ground counts match what they were before the strike. I also need to make sure no other test still calls the removed helpers.